The app's check for whether the initial sync is complete returns true only under a test runner, so in real use it always reports that the initial sync has not finished. It should report completion once memorables have actually been fetched from the server, and still report true in tests.

Right now DorvevoApp.isInitialSyncComplete just returns isRunningTests(), like the method above it. Outside tests it is always false, so callers never learn that the first sync has happened. That is a stub rather than a real answer. The real signal already lives in the sync store: SyncProgress keeps a last-memorables-remote-sync value. If getLastMemorablesRemoteSync() returns something greater than zero, a remote memorables sync has completed at least once. I'll keep the isRunningTests() short-circuit so instrumented tests don't depend on sync state, and OR it with that check. I'll also add a short doc comment so the meaning is clear.

I'm assuming a zero value means "never synced." I still need to check how SyncProgress initialises and persists that value. If it isn't persisted, the check would read false again after a restart. If a sign-out doesn't reset it, the check would stay true for the next user. Calling SyncProgress.getInstance() from a static method also needs that singleton to be ready wherever callers use it. A test should pin down three cases: false when the value is zero and not under a test runner, true once it is positive, and always true under tests.